The comments in the download callback no longer tell the whole story. The class description implies writing always starts at the requested offset, and the error note omits error responses. Readers should learn that a whole-file answer is written from byte 0 and that error answers reach the listener's fail callback with their status code.

The class comment says the body is written into mFilePath/mFileName starting at mStartsPoint. It says nothing about what happens when the server sends the whole file instead of a range. In that case the write probably starts at 0, and I want to check that in the response handling before I document it. The note in the catch block splits failures two ways: stream and file errors go to loadfail, and request errors go to fail with code 0. It leaves out a third path, where an error response goes to fail with its HTTP status code. That path still needs a look too.

This is a wording fix only, so I keep it inside the two comments and leave the logic alone. If I find the code disagrees with either statement, that is a separate fix. Any test should pin the real behavior, not the comments: a full-body answer lands at offset 0, and a non-success status reaches fail with that status code.